Fragments that extend their generated Hilt_ base directly, such as OwnerInfoFragment, do not tell Hilt which class that generated base should extend. Hilt then cannot reliably produce a Hilt_ class that carries the binding type parameter. Each such fragment should name its real base explicitly, so the generated hierarchy is correct and the build does not depend on implicit inference.

OwnerInfoFragment is annotated with a bare @AndroidEntryPoint, yet it extends Hilt_OwnerInfoFragment<FragmentRegistrationOwnerInfoBinding>. That is the long form, where the source names the generated class as its superclass. In that form Hilt cannot read the true base from the supertype, because the supertype is the class Hilt itself generates. So the base needs to be given as the annotation's value. The intended base is probably FragmentWithBinding in common_ui, since the generic binding parameter is passed straight through Hilt_OwnerInfoFragment.

I could instead switch to the short form, extending FragmentWithBinding directly and letting the Gradle plugin rewrite the superclass. But the codebase already uses the long form everywhere, and the explicit form does not depend on that bytecode transform. So I pass FragmentWithBinding::class to @AndroidEntryPoint and import FragmentWithBinding. The same edit applies to every fragment built this way: OrdersFragment, PromoTermsFragment, PromoListFragment, GuestOrdersFragment, the discover and store fragments, RedemptionsListFragment, CityListCopyFragment and the rest. Fragments whose base is something other than FragmentWithBinding still need checking on their own. The check is a clean compile: each generated Hilt_ class should extend FragmentWithBinding with the type argument intact, and injection should still work when the fragments run.